The ad helpers pass the ad type to the eCPM reporter as hand-typed strings such as "splash", "rewardVideo", "insert" and "feed". That makes typos easy and leaves no single list of valid types. The splash slot setup also has compiler noise: an unneeded cast of the mediation slot with its import, and a needless conversion when adding the status-bar height to the requested screen height. Please tidy the splash helper in line with the other helpers so reports use one shared set of type names and the file builds without these warnings.

Today the splash helper reports eCPM in onSplashAdShow by calling AdReportUtil().upDataAd(ecpm, sdkName, "splash"), reading showEcpm from the ad captured at render time. The reward, insert and feed helpers do the same with their own literals. I want every caller to use named values under AdReportUtil.Values, so the splash call becomes AD_SPLASH. The one hard rule is that AD_SPLASH must still send the exact string the backend already expects. I need to check that it still equals "splash", or reports will quietly land in a different bucket.

The slot builder ends in MediationAdSlot.Builder().build() as IMediationAdSlot. setMediationAdSlot probably already accepts what build() returns, so the cast does nothing and only adds a warning. I am dropping the cast and the IMediationAdSlot import, here and in the reward helper. For the height, heightPx is a Float, and the code adds UIUtils.getStatusBarHeight(activity).toInt(). getStatusBarHeight probably returns a number already, so the toInt() does nothing useful. If it returns a Float, removing it means any fractional part is kept instead of cut off. The comment's example of 2340 plus 80 giving 2420 still holds, and heightDp is still computed from the adjusted px value, so both sizes describe the same area.

Other small cleanups fit alongside this: clearer parameter names in the feed onRenderFail, one-line AdReportUtil calls and a stray semicolon in the SDK init. A test should check that a splash show sends the same type string as before. It should also check that the requested px height equals screen height plus status-bar height.